When a user picks an image from the gallery in the scan screen and a QR code or bar code is found in it, the result screen shows only the decoded text. The picture that was scanned is missing. The result screen should also show that image, so the user can see which picture produced the text. This matters most when several similar images are scanned one after another.

Today onActivityResult in CaptureActivity works like this. It decodes the picked URI into a Bitmap that is local to the try block, runs decode on it, and either toasts that nothing was recognised or starts ResultActivity. The intent carries the text under SCAN_RESULT_KEY, the decode mode and the elapsed time. The bitmap is never passed on, so ResultActivity has no way to show the picture. I need to move the Bitmap declaration out of the try block so it can still be used after the decode.

An Android Bitmap cannot simply go into an intent without parceling a large object, and a byte array is easy for the receiver to turn back into an image. So I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and put the bytes under "BARCODE_BITMAP". Passing the URI instead would make ResultActivity read and decode the content a second time. I compress only after the early return. That return fires when text is null, and text can only be set when image is non-null, so image is never null at that point. Large gallery photos could give a large extra, and intent size limits may need a look later. ResultActivity probably already reads "BARCODE_BITMAP" into imageView1, but I still need to check that.

The existing Robolectric test drives a gallery pick through to ResultActivity and checks textView2. I extend it to assert that imageView1 holds a non-null drawable. That proves the image actually arrives and gets shown, not just that the text does.